On the banner classify list, when a load-more request fails the list stays stuck in its loading state. The view is never told the request finished. A failed page should end the loading indicator and still allow another attempt, so the user can scroll again and retry the same page.

In loadMore, the presenter builds a request with the current sort and currentPage. In the callback, only the success branch appends to goodsList, increments currentPage and calls view.showLoadMore with whether more items remain. On failure nothing touches the view. currentPage does stay unchanged, so a retry would ask for the same page, but the view probably keeps showing its spinner and never triggers another load.

The fix is an else branch that calls view.showLoadMore(true). Passing true keeps load-more enabled, because a failure says nothing about whether more data exists. Passing false would wrongly end paging. I also update the comment so it says the view finishes its load. BeancurdCubePresenter has the same gap in its onRefresh error path and gets the matching call. Other presenters with this pattern still need a look. A test should fail a page and then check two things: showLoadMore(true) was called, and the next loadMore sends the same pageNo.